Two names in the main Android activity are hard to read. The field that marks whether the splash logo is still fading out is called `isrung`. The second parameter of the static `getShortDeepLink` method is called `scallbachname`. Neither name says what it holds, and both look like typos. That makes the splash fade logic and the deep-link bridge harder to follow and easy to misuse. Please give both clear, descriptive names. Behaviour must stay exactly the same, including the Java signature that native code calls by name.

Right now `isrung` does one job. It is true while the splash is up and fading. The fade loop in `closeLogo` runs `while (isrung)`. `updatelogoAlpha` drops `logo_alpha` by 8 per step and clears the flag once the alpha runs out. The UI-thread block removes `mSplashView` once the flag is false, and the reset path sets the flag back to true together with an opaque alpha. The name tells none of this, so I'm renaming it to `isLogoShowing`. That reads correctly at every use: loop while showing, remove when not showing. I'm keeping `logo_alpha` and `updatelogoAlpha` as they are to keep the change small.

The comment above the removal block names the flag, so it needs the new name as well, or it will point at a field that no longer exists. The field is package-private. I still need to search the project for other references to `isrung`, for example subclasses or helpers in the same package, before treating this as local.

For `getShortDeepLink`, `scallbachname` becomes `callbackName`. It is only passed through to `FirebaseHelper.getInstance().getShortDeepLink`. Renaming a parameter does not change the JNI signature, so calls from native or Lua/JS code keep working. I'm leaving the method name and the parameter types unchanged for that reason.

There is nothing new to test in behaviour. A compile check, plus a manual run showing the splash still fades and disappears and a deep link still comes back through the callback, is enough. The threading of the flag between the fade thread and the UI thread stays exactly as it was.